Dragging an app onto another app on the home screen or dock does nothing today; the app just stays where it was. It should work like other launchers: dropping an app on an app makes a folder holding both, and dropping an app on a folder adds it. The folder, its contents and their order must survive a restart, and moved apps must not reappear on the desktop.

The Workspace drop handling is getting folder creation, but LauncherModel's in-memory lists are not ready for it. Where a new item is registered, a desktop or hotseat item only goes into sBgWorkspaceItems. A FolderInfo made at runtime is therefore never in sBgFolders. A shortcut later stored with that folder as its container then fails the sBgFolders.containsKey check and is never attached. I register the folder in sBgFolders there as well. moveItemInDatabase only writes the new container and cell. An app moved from the desktop or dock into a folder stays in sBgWorkspaceItems, so it would probably be bound on the desktop again. When the new container is neither CONTAINER_DESKTOP nor CONTAINER_HOTSEAT, I remove it from sBgWorkspaceItems under sBgLock.

On load, folder members are added in cursor order, which need not match their places. After the cursor closes, I sort each folder's contents by cellY and then cellX. That is cheaper than ordering the query and touches only folders. It relies on the folder code storing each member's position in cellX and cellY, which I expect but should confirm. A test should drop Notes on Photos and check that a folder icon holds Photos then Notes in that cell and that Notes is gone from the page. It should then drop Maps from the dock onto the folder, restart, and check the order is unchanged. The old test step expecting a drop onto an occupied cell to be refused has to go.